Every place that swaps an Rx subscription in and out of a view's disposable bookkeeping repeats the same null-check dance. Before handing a nullable Disposable to removeSubscription or handleSubscription, it guards it with `?.let`. This happens in the lobby fragment, the lobby activity, the conference presenters and the video-conference service. The guard is easy to forget and makes each subscribe helper noisier than it needs to be. I want the view contract's subscription methods to accept a possibly-null subscription directly, so callers can pass their nullable fields straight through. Behaviour must not change.

Today each subscribe helper in LobbyFragment follows the same pattern. It stores a nullable Disposable field, such as onlineSubscription, conferenceIsOpenSubscription, localAudioMuteSubscription or localVideoMuteSubscription, and removes the old one with `?.let { removeSubscription(it) }`. It then assigns the new subscription and registers it with `?.let { handleSubscription(it) }`. The guard is needed because the contract methods take a non-null Disposable. The field can be null before the first setup. It can also stay null after, for example when `activity as? BaseActivity` fails or the chain yields nothing. The same boilerplate recurs in LobbyActivity, LobbyPresenter, VideoConferencePresenter and VCService.

Rather than adding a helper extension at each call site, I move the null handling into the contract itself. handleSubscription and removeSubscription will take `Disposable?`. Each implementer does the `?.let` once before calling `compositeDisposable.add` or `remove`, as VCService will. Callers then pass the field directly. This keeps the semantics identical: a null subscription is simply ignored on both add and remove. A non-null one is added to or removed from the composite, and in RxJava `remove` also disposes it, so repeated resumes still drop the previous observer before subscribing anew.

What else has to change: the signatures in the contract interface, and every implementer of that View. This includes BaseFragment, which probably supplies LobbyFragment's implementation, and ActiveMeetingActivity or whatever backs LobbyActivity. Each needs a nullable parameter and an internal null guard. Those still need a look, since any implementer left with a non-null parameter won't compile as an override. A test should pin down two things. Passing null to either method is a no-op that doesn't throw. Calling a setup helper twice leaves exactly one live subscription, with the earlier one disposed.